On a user's circle page, the view has no way to ask for anything. It cannot load the user's center info, fetch more topics, follow or unfollow, block or unblock, or check whether the user is shielded. The presenter only passes the model's results back to the view. These actions need to be reachable from the view so the page can work.

Right now CircleUserPresenter holds the view and builds a CircleUserModel with itself as the callback. Its public surface is only the result side, such as getError(kind, msg), which forwards model outcomes to the view. Nothing carries requests the other way, so the page can only show results it never managed to ask for. The model probably already has getCenterInfo, getMoreInfo, doFollow, undoFollow, doBlock, undoBlock and checkShield with these parameters, but I still need to confirm their exact signatures. I'll add thin forwarding methods on the presenter, one per model operation, using the same argument lists.

I'm keeping the presenter as a pass-through and adding no state or validation. That fits the existing contract pattern, where the model does the network work and calls back into the presenter. Null or empty names go straight to the model as they are. I'll also widen the class comment to describe both directions. A test should pin down that each presenter method calls the matching model method with the same arguments, and that the parameter order for userName, dstUserName and lastTopicId is preserved.